The post list adapters each turn dimension resources into pixel sizes through a different AppUtils helper: getDimensionPixelSize in one, getDimension in another, getDimen in a third. That makes the code hard to read and leaves it unclear whether margins, paddings and divider heights are rounded the same way everywhere. The same badge padding or image margin can come out a pixel different between screens. I want one shared way to get a dimension as whole pixels, used by every adapter, so spacing stays consistent and the next reader doesn't have to wonder which helper is the right one.

In this adapter, PostListAdapter2, the imageTopMargin and innerMargin fields are set once when the adapter is built, using AppUtils.getDimensionPixelSize. The author-badge branches in getView do the same for the compound drawable padding on userName: refined-admin, administrator and refined each read post_list_post_author_padding. PostTypeAdapter reads the same kinds of values through AppUtils.getDimension, including its two divider heights. PostListAdapter uses AppUtils.getDimen for its margins, its author padding and its wide-screen image grid sizes. All three results go straight into int fields, int locals or int setters, so each helper returns an int. Whether they convert from the resource in the same way (rounding or truncating) is something I still need to check in AppUtils.

Rather than pick one of the three existing names and leave the others next to it, I'll route every caller through a single helper, getDimenPx. The name says the value comes back in pixels, which of the current names only getDimensionPixelSize makes plain. Keeping getDimension as the canonical name would also be misleading, because on the platform that name usually means a float. The old helpers should then be removed or made to delegate, so new code can't drift back to them. I need to search the rest of the project for remaining callers before removing anything.

Inside this file, the work is a mechanical swap at the two field initializers and the three badge-padding calls. The control flow stays as it is, and so do the resource ids and the order in which the drawable bounds and padding are set. The fields are still read once at construction. If the new helper rounds differently from what some caller relied on, a layout could shift by a pixel, so the new helper's conversion needs to match getDimensionPixelSize.

A test should check that, for a given resource such as post_list_post_author_padding or edimen_text_view_inner_margin, getDimenPx gives the same pixel value as the platform's pixel-size conversion. It should include a fractional dp value on a non-integer density, so the rounding rule is fixed.